Several local variables in the Audio63899 activity have names that say the wrong thing. The title-building code stores the tag title, album and artist in variables called disc, seqno and year text. The URI check uses a variable named for disc text. The ringtone setter calls its RingtoneManager type just "ringtone". The shuffle toggle's "new" mode is really the current one. The share text is held in a "statusText". The menu flag "isShuffle" is true in sequential mode. Anyone reading or changing this code is misled. The names should match what the values are, and behaviour must stay exactly as it is.

The method that builds a track's display string in Audio63899 starts from the item's title. If that is empty, it checks the URI and falls back to it or to an empty string. Otherwise it appends a parenthesised list of the tag title, album and artist, comma-separated, but only if at least one has text. The logic is fine. The problem is the names: the URI lives in a local called discText, and the three tag fields are discText, seqnoText and yearText, with matching hasDisc, hasSeqno and hasYear booleans. Nothing about discs, sequence numbers or years is involved. It reads like code copied from somewhere else and never renamed, and it invites someone to "fix" the wrong field.

I'll rename these to uri, tagTitle, album and artist, with hasTagTitle, hasAlbum and hasArtist. The related Audio64571 activity is getting the same cleanup in its title builder, so the two will line up. I'm keeping the nested if/else structure as it is instead of rewriting it as a join over non-empty parts. A rewrite would be tidier, but it risks changing the separator or bracket behaviour, and this task is purely about readability. The fallback branch still calls item.getUri() a second time rather than using the local. I'll leave that alone too, since it doesn't change the result.

In setRingtone, the second parameter is a RingtoneManager type constant, not a ringtone. It is passed to typeName, compared against TYPE_RINGTONE, and put into the RINGTONE_TYPE extra. I'll rename it to ringtoneType and update the Javadoc sentence that names it, so the comment and signature agree. This is a private method, and the rename touches only the parameter, so every caller keeps working. I need to make sure I catch every use inside the method: both toasts, the comparison and the putExtra. Missing one would fail to compile rather than misbehave, so the compiler covers me there.

In the click handler for indicator_shuffle_box, newPlaylistMode holds what getPlaylistMode() returns right now. The new mode is decided afterwards. The existing comment says anything other than SEQUENTIAL toggles back to SEQUENTIAL, and calling the variable currentPlaylistMode makes that read correctly. The variable is declared inside a switch case. I should check that no other case in the same switch block declares currentPlaylistMode, because case labels share one scope in Java.

In createShareIntent, statusText is actually the service's now-playing text. It gets compared to the no_track string and formatted into listening_to. playbackTitle describes it better.

The menu code has a comment apologising that isShuffle is true for SEQUENTIAL. Renaming the flag to isSequential makes the comment unnecessary, so I'll drop it rather than leave a stale explanation. The ternary keeps choosing shuffle_mode_off when sequential, and I'm not reindenting the surrounding block.

Since nothing should change behaviour, the useful tests pin down the current outputs. For the display string, cover: a missing title with no URI gives an empty string; a missing title with a URI gives the URI; a title alone gets no brackets; and each combination of tag title, album and artist produces the same comma and bracket placement as before. For setRingtone, a test can check that the RINGTONE_TYPE extra still carries the passed type. The shuffle toggle should still flip between SEQUENTIAL and SHUFFLE with the same toast strings.